In the photo preview screen, viewers other than the owner cannot open the title-bar operations menu at all, though only delete should be owner-only. Also, when commenting is disallowed, the explanatory message is not picked up, so viewers are not told why.

When parsing the response, the code reads secretSettingStatus, which the comment describes as whether commenting is allowed. It then stores secretSettingMsg only when that status is true. That is backwards: the message explains a restriction, so it is needed when commenting is not allowed. I'll invert the check so the message is captured when secretSettingStatus is false. A missing or non-Boolean value still ends up in the surrounding catch, as it does now. A test should confirm that a false status with a message yields that message, and that a true status leaves secretSettingMsg untouched.

Separately, ui_header_titleBar_rightrl is shown only when isSelf is true, which hides the whole operations menu from everyone else. The simpler fix is to always show the container and keep the owner check on the delete item itself, rather than adding a second entry point for non-owners. I still need to check that the menu-building code really hides or blocks delete when isSelf is false. Otherwise other viewers would be offered delete. A test should pin down that a non-owner sees the menu but not delete.